The countdown screen misbehaves in a few ways. Pressing start while a countdown is already running leaves the old one going, so it can still end and sound the alarm later. Pressing pause after "Time's Up" or after a reset does not ask for a time; it tries to read the display as a time. On a device with no usable default notification sound, the end of the countdown can crash instead of just showing "Time's Up". Players created for the sound are also not always released. Start should replace any running countdown, pause should say "Please Set Timer" whenever no time is showing, and the end should work without a sound.

The pause handler's guard only catches a display that is exactly a single space. After the countdown finishes, the display reads "Time's Up", and after a reset it is empty. Neither matches, so the handler goes on to split the text on ":" and pull out hour, minute and second parts that are not there. That probably fails on the missing parts. The display holds "HH:mm:ss" only while a time is showing, so I make the guard "the text contains no colon". That covers the blank, empty and "Time's Up" states with one condition. The handler also builds a throwaway MediaPlayer just to stop it. I leave that in place but release it so the native player does not leak.

In the start path, countdowntimer is reassigned without cancelling whatever it held before. The earlier CountDownTimer keeps ticking and fires its own finish. I cancel the existing timer, if there is one, before creating the new one. A null check is needed because the first start has no timer yet.

In playalaram, mp1 already releases itself on completion. In every catch branch, though, it is left unreleased, so each branch now releases it. thePlayer comes from MediaPlayer.create, which returns null when the default sound cannot be prepared, and calling start on it then throws. I guard it with a null check and give it a completion listener that releases it, the same way mp1 is handled. I update the doc comment to say both players are released.

The tests follow. Registering the default sound's media info moves from setUp into the one test that needs it. Later in that test, a second start should leave no notification at the point where the first countdown would have ended. When the replacement countdown ends with no playable sound, "Time's Up" should show without a crash. Pause after that, and again after reset, should toast "Please Set Timer".